Across the app's activities, fragments and view holders, every lookup of a view by id is wrapped in an explicit cast to the concrete widget type, such as FlexboxLayout, SquaredButton, EditText, ColorPicker or Toolbar. The result is noisy code, and the IDE and lint flag each of these casts as redundant. The wanted outcome is to get rid of those redundant casts throughout the codebase so the view lookups read cleanly and stop producing warnings. Behaviour must stay exactly the same, and every view must still resolve to the same widget as before.

In the edit-day screen, the code casts each view it looks up: the emotions container to FlexboxLayout in two places, each emoji button to SquaredButton before passing it to SelectorUtils.select or deselect, and the note field inside the dialog's custom view to EditText. The same pattern appears in the day view, both view holders, the pixels fragment, the share activity, the colour settings dialog and the FAQ screen. Because findViewById is generic in its return type, the compiler can infer the type from the assignment target or the parameter type. That makes every one of these casts redundant.

The fix is to drop the casts and leave everything else as it is. For plain assignments, inference from the declared variable type is straightforward. The SelectorUtils calls need a closer look. There, inference comes from the method parameter, so this only compiles cleanly if select and deselect each have a single overload whose parameter type is a View subtype. I should check that before dropping the casts. If an overload made the call ambiguous, I would keep the cast or use a typed local. One cast has to stay: in DayFragment, the empty-state title is still cast to TextView because setText is called directly on the lookup result, and there is no target type to infer from. In the colour settings I can also inline the temporary holding getColor while I'm there.

At runtime nothing changes. The compiler still inserts the same checked cast at the call site, so a wrong id fails the same way as before. The walk over emotion chips and the state-0 check are not touched. No new test is needed beyond making sure the project compiles and the existing screens still find their views. A quick lint pass should confirm that the redundant-cast warnings are gone.